The map-line presenters do not agree on how they reset the map line or how they fetch a city's region coordinates. This one still calls the old reset and route-coordinate helpers. It should use the same clearing and region-lookup calls as the other presenters, so that behaviour stays consistent as the base presenter's API changes.

In onCreate this presenter calls clearMapLine() and then mapLineManager.reset() directly on the field. In getNearbyRoutePoints it loads paths for the current cityId through getRouteCoordinates. The sibling presenters (display, education confirm, search result) are moving to getMapLineManager().clear() and getRegionCoordinates. This one has to follow, or it ends up calling members of BHBaseMapLinePresenter that are probably being renamed or dropped. I use the getter, not the field, to stay in line with the others. I keep clearMapLine() before the clear.

The null branch needs care. If getRegionCoordinates returns null, the existing check should still produce an empty list, so framing falls back to the given points as the comment says. I still need to confirm that getRegionCoordinates returns ArrayList<RideLatLng[]> and not just List. A test should pin down two things: the manager is cleared on create, and a null region result gives empty nearby points.